When a push notification arrives without an image, and sometimes without a title, the notification screen gets no real image URL. The receiver saves the missing values as the literal text "null", so the screen's default picture does not replace it. Sharing the notification also tries to attach an image file even when none has loaded, and the share fails. The screen should show its fallbacks, and sharing should still send the text when no image is available.

Right now the receiver stores the title and image with String.valueOf, so a missing extra becomes the four-letter string "null". In NotificationActivity, prefs.getString for "NotificationImage" falls back to the Play Store icon URL only when the key is absent. The key is present after a notification with a non-empty body, so image is then never null. The existing null check therefore hands "null" to Image. The title has the same issue, and probably gets shown as the word "null".

My fix is to have the receiver store an empty string for a missing title or image, using getString with a default of "". The activity then treats null and empty alike with isNullOrEmpty and keeps the default URL. I prefer this to comparing against the text "null" in the activity, because the stored value stays honest and the check is simple. The title handling in the activity still needs a look, to be sure an empty title leads to its fallback.

In shareText, FileProvider.getUriForFile is called with File(imagePath) every time. Before the image loads, or after a failed load, imagePath is empty, the call probably throws, and the catch only prints the error, so nothing gets shared. I will make the URI nullable, skip getUriForFile when the path is empty, and add EXTRA_STREAM only when there is a URI. Tests should cover three cases: a notification with no image shows the default URL, a stored empty string does the same, and sharing before the image loads still opens the chooser with the subject and text.